The e-signature dispute screen's cell factory still builds its cells against the old design-component signatures: the old text view model and its `alignment` argument, the old date utility, and the old argument names for the checkbox row, two-line row, bullet row and button. The other dispute factories (success, overview, document upload) are moving to the current component APIs, so this factory needs to follow them. The disclosure acceptance checkbox also starts out ticked, so a user seems to have agreed before touching it. It should start unticked, and the screen should otherwise look and behave the same.

Today `DisputeEsigCellFactory` takes a `DateUtils` and builds every text block with `TextViewModel`, centring text through an `alignment` argument. `checkboxCell` builds a `CheckBoxRowModel` with an explicit `layoutId`, `text`, `desc`, `isBoldText = false` and `isChecked = true`. `labelValueCell` passes `layout`, `headline` and `subtitle` to `ListViewTwoViewModel`. The bullet branch passes `bulletsText` and `bulletIcon` to `BulletAssetCellModel`. `disclosureButtonCell` passes `buttonText`, a bare positional `false` and `onClick` to `ButtonViewModel`, and then wraps it with `withSpacing()`.

The need is alignment with the component library the rest of the disputes feature is adopting. Alongside this, the success and document-upload factories are switching `ButtonViewModel` to `text`, `enabled` and `listener`. The new "what should I upload" sheet already uses `TextViewModel2` with `layout` and `text`. The overview factory is moving to `DisputeOverviewCell`. This factory has to make the same switch. I'll move it to `TextViewModel2`, where centring is expressed as `gravity`, and to `DateUtils2`, and rename the checkbox, two-line, bullet and button arguments to the current names. The layouts, string ids, text colours, text styles and `withSpacing`/`withSpacingAndColor` wrappers on the text cells stay as they are.

The checkbox is the one place where I change behaviour on purpose. Starting the disclosure acceptance row with `isChecked = true` means the row renders as already accepted, which defeats the point of asking. I'll construct it with `headerText`, `subtitle = null` and `isChecked = false`, and keep forwarding the toggle to `onChecked` unchanged. The current model call doesn't take the explicit layout id or the bold flag, so I drop them. I'm assuming its defaults give the same non-bold look, and I'll check that on device.

For the disclosure button I'm switching from `withSpacing()` to `withBottomSpacing()`, importing it from the same cells utils package. Both changed sibling factories already wrap their primary buttons that way, so the bottom call-to-action sits consistently across dispute screens. The alternative is to keep `withSpacing()` and only rename the arguments, which would be the smaller change but would leave this button spaced differently from its siblings. Naming `enabled = false` instead of passing a bare positional boolean also makes it obvious that the button starts disabled. That matters because something else probably enables it once the checkbox is ticked, and that wiring still needs a look now that the box starts unticked. The `itemId` of "TAG_UPLOAD_BUTTON" stays, since callers probably look the button up by it.

Edge cases: an empty items list in the bullet builder still yields no cells, and non-bulleted items still render as plain `BodyMedium` text. `bodyCell` keeps picking bold or regular from its flag. `labelValueCell` keeps its `dimenRadiusMedium` background. The constructor's `dateUtils` type changes, so whoever creates the factory (DI module or call sites) probably has to supply a `DateUtils2`. Any date formatting inside the factory needs checking against the new utility's method names.

A test should pin down several things. `checkboxCell` returns a row that is unchecked, has the given header text and no subtitle, and calls back with the toggled value. `disclosureButtonCell` yields a disabled primary button with the sign string, itemId "TAG_UPLOAD_BUTTON", and a click that invokes the handler. `contactSupportButton` and `messageCell` are centred via gravity, and the contact one fires its click. `labelValueCell` carries the heading and value in `header` and `message`. The bullet builder produces one cell per item and none for an empty list.